Each screen builds its own REST address by hand. It repeats the path once in the request URL and once in the signed string. The hosts and schemes differ from screen to screen, so the phone-change request can point at a different server than the rest of the app. Every request should reach the same server, and each path should be defined once so the signature and the URL cannot drift apart.

In ChangePhoneFragment the request that updates the telephone signs the literal path "/rest/native/stu/ol/upTelephone" plus sid and token with MD5. It then posts to a full hard-coded https URL that repeats the same path. The other screens do the same thing with their own hosts, some http and some https. The base address is therefore scattered across the app, and the path is written twice per call. If the two copies ever differ, the sign check on the server probably fails.

I want one place in the NetWorkUrl package to hold the base URL and one named path per endpoint, here ChangePhoneStr. The sign must stay the bare path, not the full URL, so I keep the concatenation with sid and token and only swap the literal for the constant. The URL becomes the base plus the same constant. The constant's value has to match the old path exactly, or the sign changes. Every other screen needs the same edit. A test should check that the signed prefix equals the path part of the request URL.